The SolroRia reply callbacks for update, delete and request still type their presenter as the old BasePresenter. The photo post screen's presenter now builds on CommandViewModel, so these callbacks should use it. That keeps the reply flows tied to the same base as the rest of the screen.

Today ReplyUpdateCallback keeps a presenter field. In showMessage and showResult it copies that field into a local typed as BasePresenter. It then casts presenter.getView() to SolroRiaView to turn refreshing off and to report a message, an empty state, or the reply it has held since construction. The new SolroRiaPresenter extends CommandViewModel<SolroRiaView>, and its getView() already supplies the view. Any code that still refers to BasePresenter here no longer matches what the callbacks are given.

The smallest fix is to import app.ui.CommandViewModel in place of base.BasePresenter and retype the two locals. The casts and calls stay as they are. I make the same edit in ReplyDeleteCallback and ReplyRequestCallback. The declared type of the presenter field and of the constructor parameter probably needs the same change, and I still need to check that. A test should confirm that showResult turns refreshing off and hands the held reply to the view when z is true, and that showMessage forwards the message text.